The decoder's async seek takes a callback of a type whose name is unclear, with a single method `a`, and it is shared across several editor classes. Callers should be able to pass a standard, recognisable AndroidX callback instead, so the API is readable and callers are consistent.

Today `seekAsync` in `DetectDecoder` posts work to the decoder thread. It calls `seekToSync`, prints any exception, and in a `finally` block calls `callback.a(true)` when the callback is non-null. The documented contract says the result is always true, even when the time is rejected or the seek throws, and that it runs on the decoder thread. I want to keep all of that. Only the parameter type changes to `Consumer<Boolean>` from androidx.core, and the call becomes `accept(true)`.

I could wrap the old type in an adapter, but the same callback type runs through `AsyncDetectService.seekAndNotify`, `ImagePreviewController`, `ImageMatrixController` and the panels. So I am migrating all of those signatures together. Lambdas like the one in `seekAndNotify` target whichever functional interface the parameter declares, so those call sites should compile unchanged. The remaining callers of `seekAsync` still need a look. A test should check that the callback gets true even when `seekToSync` throws, that it runs on the decoder thread, and that a null callback is tolerated.